In SearchActivity, and in SearchActivity1 as well, the course results fragment and the article results fragment sit in fields named `one` and `two`. Those names say nothing about which fragment is which, so anyone reading the search flow has to look up the declarations to learn that `one` is courses and `two` is articles. The same ambiguity spreads into the search tests. The fields should carry names that state their role. Search behaviour must not change: empty-word tip, re-querying both tabs, empty views, and restoring results after rotation.

Right now SearchActivity keeps a SearchKechengFragment in `one` and a SearchWenZhangFragment in `two`. The search action checks `two` for null, shows a tip when the text is empty, and otherwise calls `requestData` on both fragments. The setup code creates both instances and adds `one` and then `two` to `fragmentList`. The comment there explains that this order fixes courses at page index 0 and articles at index 1. SearchActivity1 declares the same two field names. None of this is wrong; the names just hide the meaning. The numerals also suggest page positions, which holds only because of the add order.

I will rename the fields to `kechengFragment` and `wenZhangFragment` so they match their types. I considered putting them into the list and indexing by position, but that would tie even more code to the add order. The list stays as the adapter's source, and the order of the add calls stays the same, so page indices, `onPageSelected` and `setCurrentItem` keep working. The rename covers every reference: the field declarations in both activities, the null check, both `requestData` calls, the `getInstance` assignments and the list additions. The fields are package-private, so the test in the same package reads them directly and must be updated too. Other package-private users probably need a check.

The tests pin the behaviour down. The word search should fill the course tab with 2 rows and the article tab with 10. An empty word should show "搜索内容不为空". A word with no hits should show `ll_empty` in both fragments. After recreate, every fragment in the manager should show the last word's single row again. In SearchJobsTest I only swap the field names, and the assertions stay as they are.